The detail activity names its state fields with placeholders such as overlayHiddenA through overlayHiddenD and reservedInt1 through reservedInt4. These names say nothing about which operation each one tracks, so readers of the download tasks have to guess. Give the fields names that describe their purpose, and keep behaviour unchanged.

This download task checks activity.overlayHiddenD on each buffer it reads. Only while that flag is false does it publish progress. The comment above the check says that once the flag is set, the download is abandoned: the flag is cleared, the streams are closed and the task is cancelled. The activity resets overlayHiddenD in the add-to-collection path, next to operationInProgress, so the flag belongs to the collection overlay. The C flag belongs to crystallize, B to edit and A to set-wallpaper. I am renaming the four flags to collectionOverlayHidden, crystallizeOverlayHidden, editOverlayHidden and setWallpaperOverlayHidden. I am also renaming the reserved fields after their uses, and wallpaperName becomes authorName because it feeds contributorName.

This is purely a rename, so the field types, initial values, the negated check and the progress arithmetic all stay exactly as they are. Every AsyncTask that reads these fields has to change in the same step. In this file I update both the check and the comment that names the flag, and the crystallize task is updated the same way. Other readers of the fields still need a look. The main risk is getting a mapping wrong. A build catches any reference I miss, but a quick run of each overlay's cancel path confirms the behaviour is unchanged.